The shared back-press callback does not build against the APIs it uses. Many of its calls go through short, opaque member names: fragment-manager pops, transaction remove and commit, drawer open and close checks, bottom-sheet state, and a scroll launcher. These do not match the named androidx or app APIs that exist now. It also carries two handler kinds, for a navigation controller and for a fragment manager's own callback, that no app code creates. I want the handler to compile against the real public APIs and keep exactly the same back-press behaviour on every screen.

Today `BackPressHandler` is one `OnBackPressedCallback` that switches on `kind` and casts `target` to the right screen. Most branches are readable, but the framework calls are not. Fragment back stacks are popped with `P()`. The club-card branch builds a transaction as `a_2(fm)` and calls `n(...)` and `j(false)` on it. The drawer check calls `e(8388611)` and then `DrawerLayout.m(...)` before closing with `c()`. The bottom sheet's state is read as `a1`. The map fragment's activity comes from `s()`, and the scroll-to-top coroutine starts through `androidx.core.app.C_2.D(mapFragment).a(...)`. None of these name the members the project actually exposes, which is why the file does not build.

Kinds 1 and 2 are a separate problem. Their constructors take a `FragmentManager` or an `N3.s_2` navigation controller, and their branches reach into internals such as `x(true)`, `h.isEnabled()`, `Q()`, `g.d()` and `p()`. As far as I can tell no app code constructs either kind. They look like library plumbing that ended up in this class. I would rather move them, unchanged, into a file kept out of the build than rewrite internals nobody calls. That also removes the `N3.s_2` import. Dispatch for kind 0, kind 3 and the screen kinds stays as it is.

For the other calls I map each one to its named equivalent. `P()` becomes `popBackStack()`. The transaction becomes `fm.beginTransaction()`, `remove(confirmFragment)` and `commit()`. The bottom-sheet check becomes `behavior.state == 3`, and `s()` becomes `requireActivity()`. For the drawer, the old two-step lookup and open check collapses into `isDrawerOpen(8388611)`, and `closeDrawers()` replaces `c()`. The result is now a Boolean rather than a nullable view, so the null check goes away. The scroll runs through `mapFragment.lifecycleScope.launchWhenStarted`, calling `scrollToTop()` on `ScrollToTopCoroutine`, which now takes two arguments instead of a trailing null. A back press happens while the fragment is started, so the start gate should not delay it in practice.

A few accessors on app classes go by different names, so those references follow. The address flag becomes `isDeliveryAddress`, the activity's manager becomes `mFragmentManager`, and the store-locator map fragment is read from `storeLocatorFragment` instead of `viewModel`. `UserStorage.setVerificationPending(false, null, 6)` becomes a plain `setVerificationPending(false)`; the trailing `null, 6` looks like a defaults mask, so I expect the default arguments to give the same result, but the signature still needs a check. Other result handlers get the same treatment, with renamed fragment members and imports.

I need to keep a few edge cases intact. The club-card branch must still commit the removal only when a fragment manager exists, and then pop through the nullable `mFragmentManager?`. The old `j(false)` presumably meant a commit that does not allow state loss, and `commit()` keeps that meaning. In the store locator, a non-map fragment must still set `lastOpenedFragment` to a new `StoreLocatorMapFragment` before popping, so the next press reaches the map branch. With the sheet in state 3 the press must scroll rather than finish. An open start drawer must absorb the press.

Tests should pin down these paths. An expanded sheet triggers a scroll and not `finish()`. Other sheet states finish the activity. The confirm-club-card path removes the fragment, pops, and shows a fresh `ScannerFragment` with its title. Leaving `VerificationFragment` clears the pending-verification flag. An open drawer closes without popping anything. Kind 3 still calls `finishAffinity()`.